The UPC/EAN reader does not build against the zxing library. It refers to exception classes that are neither imported nor exist in its package, and it calls a factory method name that zxing's exceptions lack. It should compile against zxing's real exception types, and its failure paths should keep throwing the same kinds of error.

The reader throws FormatException when convertToUpcA sees an EAN-13 text that does not begin with '0'. In decodeMiddle's UPC-A/EAN-13 and UPC-E branches it throws NotFoundException. Both are created through getInstance(). The file imports only java.util.Map, so those names would have to resolve inside the package. zxing's FormatException and NotFoundException offer getFormatInstance() and getNotFoundInstance() instead, and the base LinearReader already uses com.google.zxing types and getNotFoundInstance(). The fix is to import com.google.zxing's BinaryBitmap, ChecksumException, FormatException and NotFoundException, and to switch to the zxing factory names. Writing local exception classes would split the hierarchy. LinearReader's decode catches ReaderException, and the tests assert on the zxing classes, so the reader has to use those.

Other throw sites in the file probably need the same look, for example for ChecksumException. Tests should pin down three things. A mismatched check digit throws ChecksumException. Asking the UPC-A reader to decode an EAN-13 that starts with '4' throws FormatException. A blank row throws NotFoundException.